Tuple equality is currently not symmetric when elements are null. A tuple with a null at some position counts as equal to a tuple holding any value there, but the reverse comparison fails. Equality should treat null as matching only null, so equals behaves consistently wherever tuples are compared or used as keys.

Inside equals, the per-position loop skips comparison whenever this tuple's element is null, because of the o[i]!=null guard. So a tuple with a null at some position equals a tuple holding, say, "x" there. Comparing the other way calls "x".equals(null), which is false. That breaks symmetry, and the existing comment states the wildcard behaviour as if it were intended. Hash-based collections probably can't cope with that either. I'm changing the condition so a mismatch occurs when the references differ and either this element is null or equals returns false. Identical references, including two nulls, still match without calling equals.

The prefix-matching method further down uses the same expression. There a null really is meant as a wildcard, so I'm leaving its logic alone. Its comment currently says "same rule as equals", which will no longer be true, so I'm rewording it to contrast with equals. A test should check that a null-versus-value comparison fails in both directions, that null-versus-null matches, and that prefix matching still accepts null as a wildcard.